The data-binding implementations for our screens and dialogs implement and construct the click-callback helper from the package `com.dramevik.mobileid.generated.callback`. That helper is expected under `com.dramevik.mobileid.commonui.generated.callback` now, so these bindings need to point there. Otherwise they refer to a class the build does not find where they look, and the click handlers on these layouts are never wired.

FragmentDocumentsBindingImpl declares that it implements `com.dramevik.mobileid.generated.callback.OnClickListener.Listener`. Its constructor builds three `OnClickListener` instances from that same package: mCallback15 with id 1, mCallback16 with id 2 and mCallback17 with id 3. Only then does it call invalidateAll, which sets 0x10 so the first executeBindings pass attaches them. The helper's package is now `com.dramevik.mobileid.commonui.generated.callback`, so both the implements clause and the three constructions must name the new package.

I keep the fully qualified names and do not add an import. That matches how the file already refers to the helper, and it avoids any clash with `android.view.View.OnClickListener`. The callback ids and the order of construction before invalidateAll stay exactly as they are, because the dispatch in _internalCallbackOnClick probably switches on those ids. Every other binding that uses the helper needs the same rewrite: DialogWelcome, DialogShareId, ItemMoreWl, the biometric fragments and others. I should still search for any reference to the old package that is left. A build check, plus a click on each of the three documents actions, should confirm that each one still reaches its handler.